CropBuilder.setScaled pretends to control scaling, but the crop screen it launches ignores the extra it sets. The crop is always saved at the size the user picks. Callers are being misled. The builder should stop sending the unused extra, and its documentation should state plainly that scaling is not supported.

Right now setScaled stores a boolean in the scaled field. Then start builds the intent from Crop.of(input, output).getIntent(activity), adds a "scale" extra, and launches it with Crop.REQUEST_CROP. The existing Javadoc already admits that "scale" is the system crop action's name and that android-crop reads no such option. So the flag does nothing, and every caller that sets it gets no effect. I'm dropping the field and the putExtra call, and start just launches the library's intent directly. That also removes the now-unused Intent import.

I'm keeping setScaled as a no-op that still returns this. Removing it would break any chained callers, and those other call sites still need a look. The doc comment will say that the crop is saved at the chosen size. A test should check that the launched intent carries no "scale" extra and uses the REQUEST_CROP request code, whatever setScaled was given.